The shared GameScreen class exposes fields and methods whose names do not say what they hold. For example, the menu's current menu id is called `screenState`, the item lookup is `getCellIndex`, and a fighter's health is `budget`. This makes the game, the tests and the test driver hard to read and easy to misuse. The members should be renamed to describe their actual roles, and every caller should be updated so that behaviour stays the same.

GameScreen holds a menu role, a score table role and a fighter role, but many of its members carry misleading names. The menu's id of the top menu is `screenState`, which clashes with the canvas's own `screenState`. The item lookup is `getCellIndex`, and a fighter's health is `budget`. The test helper `Game` reads these names in `choose`, `toSoundPrompt`, `toMainMenu` and the fight loop. For example, it presses the key only while `screenState == 60` and both fighters' `budget` are above zero. With names like these, the helper code reads as if it checks something else. I'm renaming to `currentMenu`, `itemAt` and `health` (along with `items`, `opponent`, `maxHealth` and the rest in GameScreen) rather than adding comments, because the comments are already there and the names still mislead.

This is a pure rename, so nothing about the logic should move. The bound of 30 rows in `choose`, the 0 check for the first menu and the fight loop's conditions all stay as they are. The assertion message only switches to the new field. Every caller has to follow: Engine's menu builders, the other test classes such as DemoTest and CommunitySignInTest, and probably more code that I still need to check. The existing tests, passing unchanged in meaning, are what pin this down.